When a user opens the antar/pratyantar dasha screen for the mahadasha they were born in, it should open on the period that contains their birth date. Today it seems to skip that page when the period ends later in the birth year but on a smaller day of the month than the birth day, such as someone born on 20 January 1990 whose Sun antardasha ends in May 1990. The screen then opens on the wrong period, which misleads the user.

AntarPryantarDashaActivity picks the ViewPager page to show first by looking for the period that covers the birth date. The case in question is a period that ends in the birth year, in a later month, but on a day of the month below the birth day. That points to a comparison that probably checks year, month and day each on its own, instead of comparing whole dates. With field-by-field checks, an end date in May with a smaller day counts as "before" 20 January, so the first page is passed over.

I want to compare the complete dates, ordered by year, then month, then day, and not add a special case for this one pattern. Edge cases still need a look: a period ending exactly on the birth date, and periods that cross into a later year. I will check whether other date checks in the dasha code make the same mistake. The test adds a profile born 20/1/1990, opens createAntarIntent for "Sun", and asserts that dasha_view_pager opens on item 0.